The two intro buttons in MainActivity's onCreate are held in locals named button1introone and button1introtwo. Those names don't match their layout ids, buttonintro1 and buttonintro2, and wrongly suggest they belong to button1. Rename them so that searching by id finds the Java variable too.

Right now onCreate looks up R.id.buttonintro1 and R.id.buttonintro2 and stores them in button1introone and button1introtwo. The only use I can find for them is applying the adobe.otf typeface. Every other button local mirrors its id exactly (button2, button3_1, and so on), so these two are the odd ones out, and their names read as if they were children of button1. The clean fix is to name each local after its id. I'm not going to add a comment or a field to explain the mismatch. The comment at the top says button3, button9, button10 and their sub-buttons are captured by listeners and must not be reassigned. Renaming the intro locals doesn't touch any of those.

Before renaming, I still need to check the rest of onCreate for other references to the old names, such as click listeners or visibility toggles further down, and update them too. Otherwise it won't compile. The compiler will catch anything I miss. Behaviour doesn't change: the same views get the same font. Text_sub gets the same kind of cleanup, with its title TextView renamed from one to title.